The podcast channel model's API for feed alternatives is misspelled: "addAlternativ" and "getAlternativ" are missing a letter. This reads as a typo everywhere the API is used. The methods should be spelled correctly, and every caller, including the alternative-selection dialog, should use the corrected names.

In PodcastChannelModel, the map of alternative feeds is keyed by title and holds URLs. It is exposed through addAlternativ and getAlternativ. The RSS parser fills this map from link elements that carry both a title and an href. AddPodcastChannelService and ImportOPMLService check whether the map is empty. The dialog's selectAlternative reads its keys as choices and looks up the chosen URL. I am renaming to addAlternative and getAlternatives, and the field to alternatives. The plural fits a map of several entries. The adder stays singular because it adds one at a time.

This is a rename only, so the dialog's behavior must not change. An empty map still shows the dialog with no choices. Cancelling, or picking a key with no mapped URL, still falls back to getPodcastFeedUrl. The Javadoc that names the getter needs the new name too. Every caller has to move in the same change or the build breaks, and I should search the project for any leftover uses. Existing tests of selectAlternative and the parser should pass unchanged apart from the renamed calls.